The X8 task-object test only checks that starting a job object opens its patrol record and that submitting ends it. It never checks that the submitted form data is actually saved against the task object. Without that check, a regression that silently drops the form contents would pass unnoticed. The test should confirm the submitted form is stored.

The existing test in TaskObjectTest already starts a config's job object and then submits its form. It asserts that the submit answer has result 0, that zhsw_patrol_task_object has is_over set to 1 for the record and job object, and that zhsw_patrol_record has state 3. What it leaves unchecked is the stored form itself. The submission probably carries a depth of 1.2, and I want to read it back from zhsw_patrol_task_object_form by joining on task_object_id against zhsw_patrol_task_object. I filter by task_record_id and job_object_id so the query returns exactly one row for this test's unique suffix. I compare data_json to the exact string {"depth":1.2}. That pins down how the JSON is serialised, which is stricter than a parsed comparison. I still need to confirm that the service stores the body unchanged and not reordered or re-encoded.

The test now covers both starting and submitting, so I rename the method to objectIsStartedAndItsFormSubmitted and widen the class javadoc to say the form is submitted, which ends the object. No production code changes for this. It is a test-coverage gap only.